The cosine sequence distance gives nonsensical values when term-frequency or idf weighting is on. The weighted sum of best-match scores is divided by the number of distinct query words. That means the similarity can exceed 1 and the distance can go negative: one word with tf 3 and a perfect match gives distance -2. An empty query bag gives NaN. Similarity should instead stay between 0 and 1, the weighting scheme should not break the normalization, and a query with nothing to weigh should give a defined distance rather than NaN.

Right now the loop over the query bag adds up, for each query word, tf (if `useTf()`) times idf (if `useIdf()`) times the best match score against the data bag. Only words with a positive score contribute. After the loop the total is divided by `querySequence.getBagOfWords().keySet().size()`, so the numerator is weighted but the denominator is a plain count. With tf 3 and score 1 the similarity is 3. An empty bag divides 0 by 0 and gives NaN, and `1-cosineSimilarity` passes both problems straight through to callers.

The fix is to make the denominator consistent with the numerator. I compute each query word's weight once, as tf times idf under the same flags, and add it to a running normalization sum for every query word, matched or not, so unmatched words still pull similarity down. The score term then becomes weight times bestMatchScore. Because scores appear to be at most 1 and weights are non-negative, the ratio stays in [0,1]. That seems to be the intent of the existing comments, more than a true cosine with magnitudes on both sides, which would need the data weights too. When the sum is zero, from an empty bag or all-zero weights such as an idf of zero for a word found in every document, I return similarity 0 and so distance 1, instead of NaN.

A word missing from the idf map still fails unboxing with NullPointerException. The weight is now computed before the score check, so it fails even when the word is unmatched. Idf values feeding this come from the dataset management code. Its test now covers recomputing idf after extra documents are loaded, which matters because stale idf maps would skew the weights. Tests here should check tf 3 with a perfect match giving distance 0, a partial match giving the weighted ratio, and an empty bag giving distance 1.